The data-binding helper class no longer builds. When a RecyclerView is bound a second time, it calls update methods on NormalAdapter, HisAdapter and ImageAdapter under names the adapters do not offer. Several Glide image-loading chains also call two short methods whose names are unclear and that do not resolve. The class should compile against the current adapter APIs and the standard Glide request API. Re-binding should still update an adapter that is already attached. Failed or null image URLs should still show the configured error drawable.

The helper has several binding adapters that follow the same pattern. If the RecyclerView has no adapter yet, they set a layout manager, maybe an item decoration, and a fresh adapter. Otherwise they cast the existing adapter and push new state into it. For NormalAdapter that means setListener followed by setList, in roughly five places. For HisAdapter it is setModel, and for ImageAdapter it is setImgs, setCanDelete, setCanAdd and setShowCount. Those setter names do not line up with what the adapter classes expose, so every one of these calls fails to compile. The image helpers build Glide chains with fitCenter, dontAnimate, an optional override and a placeholder. They then call `.i(errorId)` and `.j(errorId)`, and some branches also add a RoundedCorners transform. What `i` and `j` were meant to be is unclear. They are not part of Glide's public RequestBuilder API, so these calls do not resolve either.

The fix on the adapter side is to call the setters the adapters probably already provide. For NormalAdapter that is setClickListener, and setList keeps its name. For HisAdapter it is setHeader, taking the user model. For ImageAdapter it is setImageIds, setDeletable, setShowAddButton and setLimit, which map one to one onto imgs, canDelete, canAdd and showCount. No other file is part of this work, so I am fitting the helper to the adapters rather than adding aliases to them. Adding aliases would keep two names for the same setter alive. I still need to check each adapter and confirm the parameter types match what the helper passes: a List for the images, booleans for the two flags, and an int for the count.

For Glide, the chains already give a strong hint. A few bitmap branches have `.error(errorId)` directly followed by `.j(errorId)`. Elsewhere `.i` sits in exactly that slot. So I read `i` as error and `j` as fallback. Using error for a failed load and fallback for a null model is what the placeholder/error/fallback trio is normally for. I will write these as error(errorId) and fallback(errorId) everywhere, and leave the order of the other calls alone. That covers the GIF branches that use DiskCacheStrategy.NONE, the bitmap branches, the branches with an override from sizeN, and the fixed 47 by 17 override branches, each in both its plain and rounded-corner form.

One detail matters here. In the bitmap branches that already call error, I only change the second call, so error is not called twice. Where error and fallback are followed by apply(RequestOptions.bitmapTransform(...)), that order stays. The transform options are merged with the explicit error and fallback settings, and I am not changing that interplay. Placeholder handling, cache strategy and the cornerRadius check all stay exactly as they are.

In the NormalAdapter update paths, the click listener is still set before the list. A rebind that changes both therefore gets the new listener before the list updates, as it did before. The creation paths construct adapters with the same arguments and do not change. In the method that works with a binding list, the setSupportsChangeAnimations(false) call and the later null check on bindingList also stay the same.

To verify, the first bar is that the class compiles. Beyond that, a test should bind a RecyclerView twice and check that the second binding reaches the existing adapter. It should see the new list and the new click listener on NormalAdapter, the new header model on HisAdapter, and the new ids, deletable flag, add-button flag and limit on ImageAdapter. For images, a test should load a null URL and expect the fallback drawable, and load a URL that fails and expect the error drawable. Both should be checked on the GIF path and on the bitmap path, with and without rounded corners.